Label edits sometimes never get saved. If a user edits a label while the background write is finishing, the new value can be dropped or left waiting indefinitely. Every edit should eventually be written, and the last value entered should be the one that is kept.

The flush task loops until it finds no pending entries. It then clears flushTask under the LabelWriteQueue lock. An edit can arrive after the last pass saw an empty queue but before flushTask is cleared. Enqueue still sees a running task and schedules nothing, so the edit sits in pendingValues until some unrelated later edit comes along. A second loss happens inside the write loop. iterator.remove() drops the key even when a newer value replaced it while the old one was being written. The newer edit is then never saved.

My fix has two parts. Inside the same synchronized block that clears flushTask, I reschedule the flush if pendingValues is not empty. Holding that lock closes the gap, so I don't need to restructure the loop. For the write loop, I remove an entry only when it still maps to the value just written, using the two-argument remove(key, value). That only helps if pendingValues is a concurrent map, which I still need to confirm. If a user sets a label back to the value just written, removing it is still fine.

Tests should cover two cases. First, a second edit of the same key made during a save must end up persisted. Second, an edit enqueued right after the final empty pass must get flushed without any further edits.